The device-registration and user-sites class still talks to the old in-house event dispatcher, the old image loader and the old user accessor on MainApp. The rest of the app is moving to greenrobot EventBus, Picasso and the current-user accessor. Left as it is, the profile-updated, carousel, no-network and login-state events this class posts may not reach screens that subscribe on the shared bus, and the avatar is not warmed in the cache the screens read from. This class should use the same bus, image library and user accessor as the other screens, with no change in behaviour.

This class does a lot of talking to the rest of the app. After login it posts a ProfileUpdatedEvent, and on first use with the carousel enabled it posts a CarouselEvent. When there is no network it posts a NoNetworkEvent. After userSites it posts a BoolHolder carrying loginOnSite. All of these go through EventDispatcher.getInstance(). The avatar is preloaded through ImageLoader.with(...).load(...).into() with no target. Every reach back to the current user goes through MainApp.getUser(). Site entries from the JSON go through parser.parse(...) with MainApp.brandProvider.

The activities are switching to org.greenrobot.eventbus.EventBus and Subscribe. PortalActivityMain, for one, registers itself with EventBus.getDefault(). They also use MainApp.getCurrentUser() and Picasso. If this class keeps posting through the old dispatcher, those subscribers probably never see its events. A login would then not refresh the profile, and the no-network path would stay silent. So the fix here is to post everything with EventBus.getDefault().post(...), with the same event objects in the same places.

For the avatar I use Picasso.with(MainApp.getInstance()).load(avatar).fetch(). The old call chained into() with no view, which reads as "download and cache only". fetch() is Picasso's way of saying exactly that. into() without a target is not the right fit, and a view has no place in this model class. That way the activities that later load the same URL through Picasso into an ImageView find it in the same cache. I keep writing the avatar and name to internal files and the ProfileUpdatedEvent after them, in the same order.

Every MainApp.getUser() becomes MainApp.getCurrentUser(), including the bare calls before building the auth payload. I leave those bare calls as they are and only rename them. MainApp.setUser(new User()) in the reset path stays as it is, and the comment above it, which says register works through the accessor, should name the new one. The parser calls become parseUserSite for current, onsite, visited and list entries. That is presumably the parser's name for turning a user-site map into a site. I should still check that it takes the LinkedTreeMap and brand provider the same way and returns the same type, so siteCurrent.getKey() and startVisit keep working. In the FCM refresh there is a call to instanceID.d(), whose purpose is unclear. I replace it with the public no-arg getToken(). Its result is not used, just as before, and the explicit getToken(sender, "FCM") above it still feeds setFcmId.

Edge cases to keep intact: the anonymous check still unboxes map.get("anonymous") and user.get("anonymous") and throws if either is missing. A single site in the list with auto_login "true" still starts a visit instead of posting BoolHolder. Both NoNetworkException catches still only post the event. The ClassCastException fallbacks for onsite and visited stay untouched. The ordering in register, where id and secret are set before registerDevice because getAuth caches its first object, must survive the rename.

Elsewhere, the other activities, dialogs and fragments need the same import and accessor switch. MainActivity also moves to AndroidInjection, and MainApp has to expose getCurrentUser. A test should register a subscriber on EventBus.getDefault() and check that a no-network registration delivers a NoNetworkEvent. It should also check that a non-anonymous userSites response delivers a ProfileUpdatedEvent after name and avatar are set, and that the single-site auto-login case posts no BoolHolder. A parser test should pin that parseUserSite yields the same key and name as before for a sample map.